When an image upload fails in the UGC publish form, the failure dialog and the re-upload progress dialog are too narrow to read; the failure card shrinks to roughly the width of its title. Both cards should be wide enough to read comfortably, with the retry flow still completing the upload.

The publish test already checks that the "图片上传失败" dialog lays out its title above the "重新上传" button and that a retry finishes the upload. It never checks how wide the cards are, so a card that wraps its content tightly gets through, and that is the symptom users see. My guess is that the dialog window or its root layout sizes to wrap_content, so the card collapses to the width of its text. I still need to check the layouts and window setup for both dialogs before deciding whether to fix the layout widths or set the window attributes.

The test should pin this down in a way that is relative to the screen rather than tied to a pixel count. For the failure card, the title's parent view must be more than half the width of the dialog's decor view. For the progress dialog, which I can reach through `ShadowDialog.getLatestDialog()` after tapping retry, the window's attributes width must be more than half the width of the page's decor view. This is the same "readable, not shrink-wrapped" style of check I am adding to the renew dialog in the consign tests. The existing assertion that the upload completes stays in place, so the retry path is still covered.